The sort screen opened from the contacts tab has no test for picking a start date. Nothing checks that choosing a start date of today and applying the filters returns to the main screen with contacts added today still listed. A regression there would go unnoticed.

ContactsJobsTest already checks that the filter icon, iv_actionShowFilter, opens PreviewContactActivity showing the filter_sort title. It stops there and never sets a start date or applies the filters. Today nothing checks that a start date narrows the list only to contacts added on or after it. A contact added today must survive when the start date is today. If the date handed back were off by a day, or the comparison were strict, that contact would wrongly drop out.

I'll add a test that adds Ada Lovelace, opens the contacts tab and the sort screen, and taps tv_startDate. The calendar probably opens on today, and ll_home acts as its close, handing that day back. Then it taps btn_applyFilters. The test should pin down that the top activity is MainActivity again and that "Ada Lovelace" still shows. The only new import needed is MainActivity. Picking today avoids depending on a fixed date, and it covers the boundary where the start day equals the day the contact was added.